Table search misses cells that should match in two cases. With a wildcard pattern and no trailing star, a cell fails whenever the last part of the pattern also appears earlier in the text. For example, "a*c" does not find "acbc" even though the cell ends in "c". With "match whole word" on, a cell is rejected when the first place the text occurs sits inside a longer word, even if a real whole-word occurrence follows. For example, "cat" is not found in "concat cat". Both should be found. As things are, users get false "not found" results and may wrongly conclude the data is absent.

The wildcard branch splits sPattern on '*' with stoParts and walks the tokens in order. After each token it cuts sCheckedText down to what follows that token, always taking the first place the token occurs (indexOf). At the end, a pattern without a trailing star passes only if nothing of sCheckedText is left. Taking the first place is fine for middle parts, because an early match only leaves more room for the parts after it. It is wrong for the final part when the pattern must reach the end of the text. In "acbc", the final "c" is found at the first "c", which leaves "bc", so the match fails. The existing comment even records this as known behaviour.

The fix is to choose lastIndexOf for the token that has no successor when there is no trailing star. I check that with stoParts.hasMoreTokens() after nextToken(), plus a new bStarSuffix flag. The check belongs in both places a token is matched: the first-token path (the only token in "*c") and the loop for later tokens. For the first-token path, the case that matters is a leading star. Without one, a lone token must already begin the cell, and a lone token with no leading star probably implies a trailing star anyway. Taking the last occurrence cannot overlap an earlier part, because sCheckedText has already been cut past the previous match. The final emptiness check stays as it is, and the comment needs rewording.

In whole-word mode, the code takes the first indexOf of sPattern and rejects the cell if a letter or digit touches it on either side. I am turning that if into a loop. When a place is not a whole word, I search again from iStartLetter + 1 and stop when one qualifies or indexOf returns -1. The index strictly increases, so the loop ends. The neighbour tests read sCell while the search runs on sCheckedText. That stays consistent only if both have the same length, which is probably true if sCheckedText is just a case-folded copy; it still needs a look. I will also update the comment that says later occurrences are ignored.

Tests should cover: "a*c" matching "acbc" and still rejecting "abcd"; "*c" on "cbc"; "a*b*c" on "abcbc"; "a*" still matching by prefix; "cat" matching "concat cat" and still rejecting "concat"; and overlapping text such as "aa" in "aaa a" with no whole-word hit.